Several test classes each carry their own reflection code for resetting the process-wide engine singleton and database helper between tests. The copies have drifted: some close the open helper before dropping it and some don't. Tests should all reset this shared state one consistent way, so a fresh "new process" means the same thing everywhere.

HomeTest's setUp clears IMEngine's "sharedObject" and DatabaseHelper's "sInstance" through reflection, closing the helper first if one exists. SettingsTest, WatchZTest, HistoryTest and Cloud each do the same with slightly different code. WatchZTest and HistoryTest never close the old helper, so a previous test's database connection probably stays open. CoreTest already has a private restart() that drops the engine and helper "as a new process would". Rather than write another shared helper, I'll make that one public and call it from every setUp and from HistoryTest.restart and Cloud.restart. CoreTest's restart stays the single place that knows the private field names. I still need to check that its body closes the helper before nulling it, since the copies I'm deleting disagree on this.

In HomeTest this leaves the Field and DatabaseHelper imports unused, so I'll drop them and import CoreTest. IMEngine stays imported because the file still references it elsewhere. HistoryTest and SettingsTest still use DatabaseHelper directly, so I'll keep those imports there. No new test is needed. The existing suites should pass unchanged, each starting from a fresh engine and database.